The GanttOperationBuilder remote stub does not work against the current server. It resolves the array parameter types for addConditionList and addParameterList under the old nxopen package name, so those classes can no longer be found. Many of its remote calls also send method hashes that the server no longer recognises, so they fail on the server or never reach the right method. The stub needs to resolve its parameter types under the garnerix package and send hashes that match the server's current method signatures, so that every builder operation, including commit and the setters, reaches its implementation again.

Right now the stub's static setup looks up each remote Method by reflection. For addConditionList and addParameterList the parameter is an array class, and the code loads it by its JVM name, "[Lnxopen.mechatronics.GanttOperationConditionBuilder;" and the matching parameter-builder form. The interface itself, GanttOperationBuilder, and the other types it uses are already loaded from garnerix.mechatronics and garnerix. So the array names point at a package that no longer holds these classes. Probably the class$ helper throws when it is asked to load them, and that failure in static setup would break the whole stub, not just these two methods.

The second problem is the long literal passed to ref.invoke. The server uses it to choose which method to run, and the sibling stubs say that a hash which does not match its Method makes the call fail remotely. These hashes are probably derived from each method's name and descriptor, and a descriptor contains the fully qualified names of the parameter and return types. If those types moved from nxopen to garnerix, every hash for a method that mentions them is stale. That matches the calls I need to touch. addConditionList and addParameterList take garnerix arrays. commit, getObject and physics return NXObject, and getCommittedObjects returns an array of it. context returns BasePart and expressionDuration returns Expression. The remaining updates are conditionList, operationTypes, parameterList, tag and type, plus the setters setContext, setOperationTypes, setPhysics and setType. Each gets the hash that matches its current signature.

The fix is small. I change the two array class strings to the garnerix package and replace each stale hash with the one for the current signature. I could rename the cached fields too, such as array$Lnxopen$mechatronics$GanttOperationConditionBuilder, but nothing depends on the field name except this file. Renaming them would only add churn, so I leave the names alone even though they now mention a package they no longer load. I also keep the lazy string-based class$ lookup rather than switching to class literals, so this stub stays in the same form as its siblings.

Consistency matters here. commit is declared on garnerix.Builder and is shared by several builders. In the PartIdentificationBuilder stub, commit is moving to -2648576305119768353L, and this stub has to use exactly the same value. The same kind of array-name fix is going into the PmiAttributeBuilder, PartIdentificationBuilder and ExportControlBuilder stubs for setAttributeValues. There are probably more stubs with the same "[Lnxopen." leftovers or stale hashes. I still need to search the other stubs for that prefix and for old hash values rather than assume these are the only ones. For methods in this file that I am not touching, I should confirm their hashes already match the server, not assume they do.

Two edge cases need care. First, the array lookups sit in the same static block as all the other lookups, so one bad name breaks every method on the stub. Second, a wrong hash does not fail at compile time or at load time. It only shows up when that particular remote call is made, so a method that is rarely called could stay broken without anyone noticing.

A test should load the stub class and check that static setup finishes without error. That shows both array classes resolve and both getMethod calls find the array-parameter signatures. For every remote method, it should compute the hash of the resolved Method with the same algorithm the server uses and compare it to the literal the stub sends. That comparison would catch any stale value, including the commit hash that has to match across stubs.